When a passenger edits a prebooking from the confirmation screen and cancels it, the booking is cancelled on the backend, but nothing happens afterwards. No cancellation reason is asked for, so the app never learns why a prebooking was dropped at that point. Other ride cancellations already ask for a reason. This path should do the same: show the ride cancellation reasons for the booking that was just cancelled, let "other" take a typed reason, send the chosen reason for that booking, and then close the sheets and return the passenger to pickup.

Today the coordinator's loadRoute is what the edit calls after a successful cancel, and it does nothing useful. It posts an empty runnable to the UI thread. To make it useful, it should show a reason-list bottom sheet. That sheet, and the custom-reason sheet that "other" opens, need their view models supplied. This fragment component is where the app's other sheets and screens get injected, so it has to implement two more injector interfaces, CancellationReasonListInjector and CustomCancellationReasonInjector. Each injector method wraps a graph function in a ViewModelFactory and passes it singletonComponent and createPendingRequests(), unlike the setBinding call the inject method just above uses.

I keep the wiring itself in a Kotlin graph file rather than inline here. The list view model needs several parts: RideSupportConfig as the reason source, a callback that opens the custom sheet, a dismiss callback that closes both sheets and calls deleteAddress to return to pickup, and the booking reference. The coordinator opens the list with empty arguments, so the reference has to come from the in-memory booking, if it is in the Placed state. That lookup has to be launched on Dispatchers.Main rather than run immediately. The sheet's onCreate sets the reference from its arguments first, and an immediate assignment would be overwritten with nothing. The Java component stays a thin adapter around these graph functions.

The custom sheet reuses CustomCancellationReasonViewModel with the same dismiss callback. A test should open the edit, cancel, and confirm the dialog. It should then wait for the backend booking to reach CUSTOMER_CANCELLED and check that the list sheet appears with bookingReference equal to that booking. Picking the wait-time reason and submitting should record WAIT_TIME for that booking. Finally the sheet should be gone and PickupAddressFragment should be present.